In ClickActionDispatcher, one subscribe-and-return click action keeps no reference to its observer, unlike actions 14, 18, 22 and 23, so it is never disposed with the others. Separately, dismissing a dialog target always crashes with a NullPointerException. Both should behave cleanly.

The branch that wraps the observer through Yd.c_2 with onFinally, then calls request.b with t_2(finallyObserver, onSubscribe), returns right after subscribing. Its own comment admits that, unlike actions 14, 18, 22 and 23, it stores no reference to the observer. That means disposing model.disposables leaves this subscription running, so it can outlive the screen. I'll match the other actions by calling model.disposables.a(observer) before returning, and reword the comment to say it now keeps the observer there. I add the original observer rather than finallyObserver, which is probably what the sibling actions do, but that still needs a check.

In the fallback branch, the target is cast to m_2, dismissed, and then a NullPointerException is thrown unconditionally, so every dialog dismissal crashes. I'll drop the throw. Tests should check that disposing model.disposables tears down this action's subscription, and that dismissing a dialog returns normally without throwing.